H5View calls the global lifecycle, analytics and file handlers through older setup and teardown hook names. The handler API now has a single pair of hooks that the H5 fragments also call. H5View should call that same pair, so that all page hosts drive the handlers the same way and the view still builds.

Right now, when H5View creates its page, it calls onCreate() on the lifecycle, analytics and file handlers from H5Container. On teardown it calls onDestroy() on them. The fragments call onPageCreate()/onPageDestroy() for the same purpose, and they are moving to initialize()/release(). The handler contract is settling on that one pair, so H5View has to follow or it drifts from the other hosts. I am keeping the rename mechanical. Each call stays a safe call (?.), so a handler left null at init is still skipped. The order stays the same: lifecycle, then bridge, analytics and file on create, and bridge first on destroy.

The customBridge calls in H5View still use onCreate()/onDestroy(). The fragments now call initialize()/release() on the bridge. That difference needs a look to confirm the bridge type really exposes both names. Any other handler implementations or callers of the old names probably need the same update. A test should use a recording fake for each handler. It should check that building the page calls initialize once, that destroying it calls release once, and that a null handler causes no error.